When picking several files at once in the app's file chooser, only one file (or none) comes back to the web page. Users who select multiple documents expect all of them to be attached, so multi-file uploads currently don't work.

In onActivityResult for SELECT_FILES, the code relies entirely on WebChromeClient.FileChooserParams.parseResult to turn the returned intent into a Uri array. That helper looks at the intent's data URI. When the document picker returns several items, they arrive in the intent's ClipData, which parseResult ignores. So a multi-select yields at most one URI, or null, and the selected list loses the rest.

My fix keeps parseResult as the baseline and makes chooserResult non-final. When the result is RESULT_OK, the intent is non-null and getClipData returns something, I replace the array with one URI per clip item. I read ClipData only under those conditions so cancelled or empty results still follow parseResult's behaviour. A single-item clip just reproduces the data URI. The existing loop over chooserResult into selected stays unchanged. The chooser intent probably also needs EXTRA_ALLOW_MULTIPLE set elsewhere, which I still need to check. A test should return two clip items with no data URI and confirm both reach the callback. It should also confirm that a cancel still delivers nothing.